The SKU service calls the wrong backend operations for two tasks: fetching a SKU's prior locator and binding a SKU to a prior locator. They go through generic locator methods, so warehouse staff get the wrong data or a failed bind. Each should reach its dedicated endpoint.

Right now the SKU service builds a params map with skuId, ownerId and the token, then sends it through getLocatorList. The locator API also uses getLocatorList, for a code-based locator query that it now points at getLocatorByCode. So the SKU lookup rides on a shared, generically named call that probably maps to a different server operation. The bind path has the same problem: it sends locatorCode and token through submitSkuLocator. The cause is probably a naming mismatch between the client's methods and the backend's actual prior-locator operations. The fix is to call getSkuPriorLocator and submitSkuPriorLocatorBind and keep the params and the enqueue(callback) style unchanged.

I am not reshaping the maps. The existing comment says the bind sends the value under locatorCode while the interface calls that parameter code, and I leave that key as it is. The same kind of rename is happening in other service classes, some of which also move from subscribe to enqueue. So the ApiClient interface needs these two methods declared with Call-style return types and the right paths, and any callers left on getLocatorList or submitSkuLocator need a look. A test should check that each service method sends its map with the same keys and token through the new API method and passes the callback through.